The anchor card's starting depth calculation relies on our own in-house rounding helper (app.numbers.Rounding). Other parts of the app do the same rounding through their own separate helpers. We want one consistent rounding everywhere, on the standard Kotlin math library. The same measured or entered depth should give the same decimetre value wherever it is computed, and we want fewer duplicated utility classes to maintain.

The anchor card picks its initial depth in two ways. With an echo reading, it doubles surfaceM, rounds that to an int and multiplies by 5, which gives decimetres on a half-metre grid: 7.3 m gives 75. It then clamps the result to 10..2000. With no echo but a manual anchorDepthHint, it applies the same formula to the pair's first value and keeps the pair's second value as the display mode. Both paths call Rounding.roundToInt. The parameter sync code uses the same Rounding helper and a float dispatch lambda uses its own FloatMath.round, so I am moving all of them to kotlin.math.MathKt.roundToInt and dropping the app-specific import.

I am keeping the arithmetic and the clamp bounds exactly as they are and swapping only the rounding call. I still need to confirm that the old helper rounds ties the way MathKt does, and that it handles NaN and out-of-range values the same. MathKt throws on NaN, so a NaN surfaceM would now throw instead of being coerced. A test should pin 7.3 → 75, 7.25 → 75, and the 1.0 m floor and 200 m ceiling. It should also cover a manual hint that carries its mode through unchanged.